The permission-off invite callback still calls the toast helper through an unreadable import path and uses DialogHelper's old dialog call. The other view callbacks already use the readable toast and dialog helpers. This callback needs to match them so the view package builds consistently and stays readable.

PermissionCallback implements InviteLinks.LinkCallback. On success, onLinkCreated formats R.string.txt_please_open_permission with the link, shows it through DialogHelper.showDialog, and dismisses the progress. On failure, onLinkError shows a short network_exception toast through aa03 (imported from an unclear package path), dismisses the progress, and calls activity.checkPermissionOff so the user can retry. The sibling callbacks, LocationDetailListener and InviteSendCallback, now go through toast.support.compat.widget.ToastHelper, so this file is the odd one out. The dialog call should also be DialogHelper.showMessage, which probably reflects how DialogHelper names that method now. I still need to check that showMessage takes an activity and a string.

This is a rename only. I keep the arguments, Toast.LENGTH_SHORT, the string resources and the callback order unchanged. Other callers of showDialog or aa03 elsewhere in the project need a look so nothing still refers to the old names. A test should pin down three things: success shows the message and dismisses the progress, and failure toasts, dismisses the progress, and then calls checkPermissionOff again.